The shared callback class that handles both the contact picker result on the blocked-numbers screen and the sidebar letter taps on the contacts screen no longer builds against the rest of the app. It uses names that don't match the current contact model, sidebar listener, view binding and block helper. It also carries an extra callback for an unrelated, unclearly named type. The class should compile and behave as it does now: picking a contact blocks its first number, and tapping a letter scrolls the list to the first contact starting with it. It should do nothing else.

Today the class implements three interfaces. The first is ActivityResultCallback, which reads an "appContact" extra through IntentCompat, takes `phoneNumbers[0].number` and calls `blockNumber(owner as BlockedNumberActivity, number, true)`. The second is SideBarView.SearchQueryListener, whose `onSearchQueryChanged` finds the first entry in `activity.contacts` whose `firstChar` starts with the query. It then scrolls `binding.contactList` with offset 0. The third is `Z1.b_2.a_2`, whose `c()` casts the owner to `X1.n_2` and loops over `b.H()` calling `c.b(item, 1)`. These don't line up with the project as it stands. The sidebar's listener is `OnLetterSelectedListener` with `onLetterSelected`. The model exposes `contactPhones`, not `phoneNumbers`, and its items probably need a cast to ContactPhone to reach `number`. The binding field is `contactsList`, and `blockNumber` is called as an extension on the activity.

I'll fix each reference to match what the rest of the code uses rather than adding adapters or aliases here. For the extra, I'll use `intent.getParcelableExtra<AppContact>("appContact")`, the same form the speed dial and contact-pick handlers now use, so the three handlers read the contact the same way. I'm dropping the `Z1.b_2.a_2` implementation and its `c()` entirely. It has nothing to do with blocking or scrolling, and it depends on yet another cast of the shared owner. Anything that registered this class as that callback still needs a look, because it will no longer compile.

Behaviour should otherwise stay put. A non-OK result, a missing intent, a missing extra or an empty phone list all do nothing. Only the first number is blocked, with the flag `true`. In the letter handler, no match means no scroll. A null letter still throws at `searchedText!!`, and the owner is still cast to ContactActivity or BlockedNumberActivity depending on the entry point. I'm leaving both as they are.

Tests should pin down a few things. An OK result with a contact holding two numbers blocks only the first, with `true`. An OK result with no phones, or a cancelled result, blocks nothing. Selecting a letter scrolls to the index of the first matching contact at offset 0. An unmatched letter leaves the position unchanged.